In the K-line chart view, the highlight colors for the line dataset and the volume bar dataset are raw hex literals, written once in uppercase and once in lowercase. They should use a named, readable color so the intent is obvious and the two stay consistent. Chart appearance must not change.

Right now the chart setup sets the highlight color on `d1`, the line dataset, with `0xFF000000`. It sets the highlight color on `barDataSet`, the volume bars labelled "成交量", with `0xff000000`. Both values are opaque black, but the literal is written two ways. A reader has to decode the ARGB to see that they match. The change is purely about readability and consistency; nothing is broken.

I'll import `android.graphics.Color` and use `Color.BLACK` in both places. That constant holds the same opaque black value, so what gets rendered stays identical. I considered a color resource looked up through `getResources().getColor(...)`, as the line color already does with `R.color.colorPrimary`. I rejected it because that means adding a resource file entry for a plain black. Highlight line width and the other styling stay as they are. There's no behavioral edge case to test. At most, a quick visual check should confirm the highlight lines still draw black on both charts.